The widget theme preview screen is out of step with the reworked base activity. The shared activity base now exposes its toolbar and title helpers under different names, so this screen no longer builds against it. It should build again and keep its toolbar, title "select widget theme", up arrow and close-on-navigation behaviour.

Today WidgetsPreviewActivity's onCreate reads a `toolbar` property, hands it to setSupportActionBar, sets the title through setScreenTitle with R.string.menu_select_widget_theme, turns on setHomeAsUpEnabled(true), and makes the navigation icon call finish(). The base class it builds on through Hilt_WidgetsPreviewActivity has been reworked. Other screens being moved over, such as WeatherLayoutSelectionActivity and ApplicationSelectionActivity, now reach the toolbar with getToolbar() and set titles with setToolbarTitle. So the old property and method names are probably gone, and this file has to follow.

I'm only renaming calls: `toolbar` becomes getToolbar() in both places, and setScreenTitle becomes setToolbarTitle. The title string, the finish-on-navigation behaviour and the banner-ad block stay the same. I'm keeping setHomeAsUpEnabled(true) as it is, even though the other screens now use enableHomeAsUp. I still need to check that the reworked base class keeps that name. A quick check should pin down the same title text, a visible up arrow, and that tapping navigation closes the activity.